In IFMaskActivity, calling initTimer more than once starts a second countdown while the first is still running. fireAction can then run several times for one intended delay. Only the latest delay should fire the action, and only once.

Right now initTimer makes an anonymous CountDownTimer whose interval equals its total time, starts it, and keeps no reference to it. Because nothing holds the timer, nothing can cancel it. If initTimer runs again before the delay is up, perhaps from a later lifecycle callback or a new action, both timers finish independently and fireAction runs twice. Depending on what fireAction does, that could mean relogin or navigation happening twice.

I'll keep the timer in an instance field. Before making a new timer, initTimer cancels the old one if there is one, so only the most recent delay counts. I prefer this to a boolean "already fired" guard, because a guard would keep the stale delay rather than the new one. Cancelling a timer that has already finished should be harmless, so there is no need to track whether it completed.

It is probably also worth cancelling the timer in onDestroy so fireAction doesn't run after the activity is gone, but that still needs a look. A test should call initTimer twice within the delay and check that fireAction runs exactly once, after the second delay.